When the bookmarks screen loses its view and gets it back, the app can crash. This happens, for example, when the fragment is detached and reattached while bookmarks change in the meantime. The list should pick up any change made while the view was gone and show it once the view returns, with no crash. The posts screen has the same problem and needs the same fix. Separately, when a paging error has no message, the toast currently says "null". It should show a readable unknown-error message instead.

Right now onViewCreated calls postsAdapter.addLoadStateListener with a lambda that captures the current binding and touches swipeRefresh and stateLayout. The adapter is a fragment-level property that outlives the view, and nothing ever removes that lambda. After a detach and reattach, a second listener is added while the first one still holds the old, destroyed binding and keeps firing. On top of that, the submitData collection runs in the fragment's lifecycleScope with launchWhenCreated. That scope stays active while the view is gone, so a bookmark change then pushes new PagingData into the adapter. The load-state callbacks fire and the stale listener runs against a view that no longer exists, and on the main thread that surfaces as an uncaught exception.

I'll keep the listener in a lateinit field, add it in onViewCreated and remove it in onDestroyView before calling super. I'm not recreating the adapter per view, because the shared adapter keeps its data across view recreation, and I want that. I'll also move collection to viewLifecycleOwner.lifecycleScope so it stops with the view and a fresh collector starts with the new one. Because the view model probably exposes a cached flow, the latest bookmarks should be picked up on return. For the toast, message.toString() turns a null message into "null", so I'll fall back to getString(R.string.error_unknown_error). PostsFragment follows the identical pattern, so it gets the same three edits.

The test should show the empty state first. Then, with the main thread's uncaught-exception handler temporarily replaced to record crashes, it detaches the fragment, adds bookmark 13 and idles the main looper, then reattaches. It binds the new view and waits for the CONTENT state with the expected title. Finally it restores the original handler and asserts that no throwables were recorded.